When a series-parallel layout is balanced, an edge that gets routed after the reduced graph's labels are already placed can have its own label land on top of labels placed earlier. Labels of edges routed after the reduction should stay clear of the labels already placed, so that they stay readable.

In the branch where edge labeling is integrated or edge labels are considered, EdgeLabelRouting takes the edge's BlockRecord labels from graph.getBlocks(edge) and works with the current edge layout. The labels already routed and recorded in routedLabelMap for this edge are not treated as obstacles, though. In balanced mode some edges, such as 1-4 in the test graph, are routed after the reduced graph's labels have been placed. Their new label placement can therefore overlap those earlier boxes. The fix is to look up the EdgeRoute array in routedLabelMap for the edge, if the map exists, and add a vertex at each route's geometry bounding box to obstacleNodes, using createVertexAt. This feeds the existing obstacle mechanism the same way other obstacles are fed, so no new avoidance logic is needed.

Edge cases: routedLabelMap may be null, and the map may hold no entry for the edge. Both cases have to be skipped without error. A test should lay out a six-node graph with balanced set, then assert that the labels of edge 1-4 sit beside the others without overlapping.